Alarms pushed live by the platform never reach the message-group screens. The live-feed path exists, with its new-message broadcast, but nothing delivers the platform's alarm messages to it, and subscribing to alarm messages on the express platform only logs an error. Subscribed groups should receive feed alarms as they arrive, whichever data adapter is in use and regardless of when that adapter gets loaded.

Today DataAdapterImpl is a lazy facade. It holds a volatile dataAdapter that it creates by reflection from a class name, sets logEnable on it right after loading, and forwards each call through adapter(). There is no way to hand the underlying adapter a receiver for platform messages, so the feed has nowhere to go. I'm adding setMessageCallback to DataAdapterInterface, and every implementation must provide it. The express adapter passes the callback on to its MQ message adapter and to its user session. Any other implementation still needs a look. MsgGroupsManger becomes the receiver and registers itself during init.

The ordering problem is the real issue. The manager may register before any adapter is loaded. If I forwarded through adapter(), registering would force a load, possibly before the adapter class is configured. So the facade keeps the callback the same way it keeps logEnable. It hands the callback over immediately if dataAdapter already exists, and again right after the reflective load. A later reload then also gets it. A null callback is simply not pushed at load time.

A test should show that a feed alarm reaching the manager for a subscribed group produces an ACTION_NEW_MESSAGE broadcast. It should also cover the case where the callback is set before the adapter loads and still arrives.